In ShowRecoverMediaActivity, the interstitial ad callback and its setter use an awkward parameter name, `interstitialAd1`. The trailing "1" only exists to avoid colliding with the `interstitialAd` property, and it makes the code harder to read. I want a clearer, conventional name with no change in behavior.

`setInterstitialAd` takes `interstitialAd1` and assigns it to `this.interstitialAd`. The `onAdLoaded` override in the AdMob load callback takes a parameter with the same name. It passes that parameter to `super.onAdLoaded`, logs that the ad loaded, and then calls `setInterstitialAd` with it. Why the suffix was chosen is unclear. It probably dodges shadowing of the property, but the setter already disambiguates with `this.`, so the suffix isn't needed. I'm renaming the parameter to `ad` in both places. That reads naturally, and the receiver and parameter can't be confused.

The scope is deliberately narrow. I'm not renaming the property, and I'm not changing the setter's signature type or how the ad is stored or shown. Kotlin allows named arguments, so any caller that passes the parameter by name would break. That still needs a quick search before I rename. Both calls in these hunks pass it positionally. Behavior is unchanged, so there's nothing new to test. The existing ad-load path should still log and store the ad as before.